Several UI helpers have local variables and parameters whose names mislead readers. Examples are a corner radius called `dp5`, a drawable for the selected state called `pressedDrawable`, the misspelled corner names `topLift`/`bottomLift`, and a close callback called `createCallback`. These should be renamed to say what they hold, with no change in behavior, so the drawing code is easier to maintain.

In the `FloatingMenuDialog` constructor, the value from `CommonDrawableRadio.getRadius(context)` goes into a local called `dp5`. That name suggests a fixed 5dp, but the value is whatever the shared radius helper returns. It is then passed as all four corners to `createRoundRectDrawable` for the white menu background. Anyone reading `dp5` would assume a constant size and could wrongly change the helper or hard-code a value here. Calling it `radius` matches the return value and the name used in `ScriptListView`'s "jwy" branch for the same call.

The rename is purely local. The colour, the four equal corners and `setBackgroundDrawable` all stay the same, so rendering does not change. I am renaming rather than inlining the call four times because the value is used four times. The same kind of cleanup happens across the other files: `selectedDrawable` in `StateDrawableUtils`, `topLeft`/`bottomLeft`, `closeCallback`, `color`/`pressColor` and `renamedPlant`. No behavior test is needed. The check is that it compiles and the menu background looks the same as before.